The supplier type settings screen misbehaves in several ways. If the list request returns nothing or the reply cannot be parsed, the progress dialog never goes away. While a load is running, or after it fails partway, the list and the ids passed to the add screen can be empty or incomplete. Every row registers more listeners as the user scrolls, and these pile up and are never released. A delete or unlink reply that arrives after the user leaves the screen can crash the app. The screen should recover cleanly and stay responsive.

The loader clears `organisationModels` with a fresh list before the background thread starts, and the thread fills that same instance as it parses. It also reassigns `ids_sup_type` to a new list as soon as it reaches the result array, then adds ids one by one. So while a load is in flight, anything that reads these fields sees an empty or partial list. If a `JSONException` is thrown partway through the loop, `ids_sup_type` is left partial and is probably handed to the add screen that way. The progress dialog is dismissed only on the success path. A null response or a parse failure leaves it on screen with no way out.

I want the thread to build into local collections, `loadedModels` and `loadedIds`. I'll publish `ids_sup_type` only after the loop completes, and assign `organisationModels` on the UI thread just before the adapter is built. That way the fields always hold the last complete load. For the failure paths, I'll add a small helper that posts `Utils.dismissProgressDialog()` through `getActivity()` if the activity still exists. I'll call it in both the null-response branch and the catch block. `SupplierTypeMasterActivity` has the same gap in its own loader, so I'll add the matching dismissals there too.

The receiver leak comes from `getView`. Each call registers a new `BroadcastReceiver` on "change_org_setting" for the holder, and nothing ever unregisters it. A recycled row view therefore collects several receivers that all flip the same `ll_remove`, and they outlive the fragment. I could unregister and re-register on every bind, but the receiver already reads through the holder, so it acts on whatever row the view shows when the broadcast arrives. It only needs to exist once per view. I'll keep it on the `ViewHolder` and skip registration when the holder already has one. I'll also track every registered receiver in a fragment-level list.

That list is released in two places. One is `onDestroyView`. The other is right before the new adapter is set after a reload, since `setAdapter` probably discards the old recycled views and the new holders will register their own receivers. If an old holder were ever rebound after that, its receiver would be unregistered while its field stayed non-null. I'll check that `ListView` clears its recycler on `setAdapter`, which it should. The unregister helper returns early when `getContext()` is null. That should not happen in `onDestroyView`, but it means the list isn't cleared in that case.

The delete and unlink callbacks run on worker threads and call `getActivity().runOnUiThread` directly. If the user has left, `getActivity()` is null and this throws. I'll read the activity once into a local variable, return if it is null, and use that local variable for both the success and failure branches. The work inside those runnables stays the same.

Tests should cover these cases. Scrolling a long list back and forth should leave exactly one receiver per row view, and one broadcast should toggle each `ll_remove` exactly once. Leaving the screen or reloading the list should unregister the receivers. A null response or malformed JSON should dismiss the progress dialog and leave the previous list and ids in place. A failure in the middle of the result array should not publish a partial `ids_sup_type`. A delete or unlink reply that arrives after the fragment is detached should not crash. The title should still read "1 Master" for one item and use "Masters" only above one.